The combo list wires its rows to listener classes with generic names, so it is hard to tell which one handles Buy Now and which handles Add to Cart. The same goes for the image-load callback, the terms link and the terms dialog's Okay button. Each should carry a name that says what it does, with no change in behaviour, so the adapter reads clearly and maintenance is less error-prone.

In `onBindViewHolder`, ComboAdapter hands Picasso a `ProgressHideCallback` and attaches `ComboClickListener`, `ComboItemClickListener` and `PositionClickListener` to the buy-now button, the add-to-cart button and the terms view. The terms dialog uses `NoOpDialogClickListener` for its "Okay" button. The names do not tell you the role: `ComboClickListener` versus `ComboItemClickListener` gives no hint which one buys and which one adds to cart, and `PositionClickListener` only describes how it works, not that it opens the offer terms. I'll give each one a name tied to what it does in this screen: image callback, buy now, add to cart, open terms, close terms.

I'm keeping the separate classes rather than folding them into lambdas. They already capture the position at bind time, and their bodies work fine. Buy now shows the progress dialog and fetches combo detail. Add to cart converts the location id to a String and the item id to a Long. For the Okay button I'll make a dedicated object and leave the generic no-op alone, because other dialogs probably still use it. I still need to check those uses. Any other code that refers to the old names needs a look. Tests should confirm that each button still sends its own request for the position captured at bind time.